Importing a carte does nothing today. The carte can be exported as ten CSV files (printers, categories, products, supplements and their items, cartes, menu courses, carte items, and the product–ingredient and product–supplement links), but handing a zip of those files back to the importer leaves the database untouched. A restaurant needs to move or restore its whole catalogue between tills. The import should replace the catalogue with the zip's contents, keep every id so the links still match, and let rows created afterwards take ids after the imported ones. Exporting again should give byte-identical files.

Today `CarteService.importCarte(File)` has an empty body and declares no exceptions, so nothing is read and nothing is written. On the export side, each of the ten CSV files needs a reader per catalogue table returning typed rows in a stable order. `DataLogicSales` has `PRODUCT_SELECT` and the session `s`, but some of these readers are missing: printers, all products, supplements, supplement items, cartes, carte menus, carte items and the two relation tables. `CarteMenu` and `ProductSupplementsRelation` also lack serializers to build them from a row.

I want one description of the catalogue in `DataLogicSales`: each table's name with its columns, in the order of its CSV file. The readers select exactly those columns, so export and import share one column order. For PRODUCTS I take the column list from `PRODUCT_SELECT`, between "SELECT " and " FROM ", so it cannot drift from what the product serializer reads. Every reader goes through one private helper that adds an ORDER BY on the table's key, so two exports of the same data produce the same files. The alternative the code suggests, ten hand-written SELECTs, would repeat the column lists and let the two sides diverge.

The import itself belongs in `DataLogicSales` because it needs the connection. It takes the rows per table as text. On one connection with auto-commit off, it deletes every catalogue table, then inserts the given rows with a parameterised INSERT built from the same column list, keeping the ids from the files. Empty strings become null, which fits how the export writes missing values. Rows shorter than the column list leave the rest null, and extra fields are ignored. A table whose file is absent from the zip stays empty. For tables whose column list begins with "ID," I read MAX(ID) and restart the identity at max+1, or 1 when the table is empty. Without that, the next insert would collide with an imported id.

On any BasicException or RuntimeException I roll back and rethrow, so a bad file leaves the old carte in place. I restore the previous auto-commit flag in all cases and wrap SQLException in BasicException. Because inserts run in the table order, referenced tables such as PRINTERS and CATEGORIES are filled before PRODUCTS and the link tables. Whether the delete order suits the schema's constraints still needs a look.

In `CarteService`, the import opens the zip and matches each entry by its base name, so a top-level folder like "carte/" is ignored. It maps each file to its table, skips the header line and any blank lines, and parses fields with quotes: a quoted field may hold commas, and "" inside it is a quote. The parser's output then goes to `importCarte` in `DataLogicSales`.

A test should start an in-memory Derby base and add a category whose name contains a comma. It should add a product whose name contains quotes and whose colour is "1,2,3", and set a carte item's price. It should check that each exported file has one line per row plus the header, and that cartesItems.csv contains "3,4,1.5". Then it should zip the files, import them into a second emptied base, export again and compare every file exactly. Finally, inserting a new category there should get id 5, proving the identity restart.